The referral-code screen still sends its direct registration request (the one used when no referral code is entered) through the app's own opaque request-queue wrapper and a cryptic retry-policy object. The rest of the app is moving to plain Volley. This screen should work the same way: the same request, the same 20-second timeout, submitted the standard way. That keeps networking consistent and the code readable.

Today, when the referral field is empty, onClick shows the progress dialog and builds a RegisterRequest. It gets a queue from app.toolbox.QueueFactory.a, typed as app.queue.TaskQueue. It assigns new g1.f_2(20000) to the request's field o, then calls a(...) to enqueue. The names are unclear, and they tie this listener to a wrapper that other screens are dropping. MainActivity, LoginActivity, RatingDialog and ReferCodeActivity's found-code path now use Volley.newRequestQueue and add, and the found-code path sets mRetryPolicy to a DefaultRetryPolicy. I'll do the same here so both registration paths in this flow match. The alternative is to keep the wrapper and just rename its members, but that would leave two queue abstractions side by side.

This only works if RegisterRequest is a real Volley Request that exposes mRetryPolicy. That change probably happens in a file I still need to check. The 20000 ms timeout carries over unchanged. I leave the non-empty-code branch, which uses ANRequest, alone. A test should check that an empty code enqueues exactly one RegisterRequest with a 20000 ms initial timeout. It should also check that the progress dialog is shown before the request is sent.